Many Robolectric tests for MainActivity wait for a dialog to show by writing the same anonymous Callable polling loop over and over. Some files also keep private copies of it, such as awaitLoginDialog or a waitFor borrowed from another test. Tests should wait for a named dialog in one consistent, readable way.

Right now, in MainActivityOneTapFailTest, carrierWithoutTheNumberFallsBackToTheLoginDialog waits for the login dialog with an inline anonymous Callable. It passes that to GameRunner.idleUntil and polls until GameRunner.loginDialog(activity) is not null. The retry, logout, account, saved-accounts and login-notice tests repeat this pattern. Some wrap it in private awaitLoginDialog helpers, and the account test calls MainActivityFloatButtonTest.waitFor. Several tests have their own copy of "idle until this fragment tag shows", and one test reaches into another test's class for it.

I want a single GameRunner.open(activity, tag) that idles until the dialog with that tag shows and then returns it, which is how the login test's new logInOnAccountTab uses it. In this file, open(activity, "NofLoginDialog") takes the place of the Callable block, and the now-unused java.util.concurrent.Callable import goes. The toast assertion and the check that no activity was started stay as they are.

The other tests drop their private helpers and move to the same call. I probably still need to check whether anything else uses MainActivityFloatButtonTest.waitFor. The behaviour each test pins down stays the same. Only the waiting code changes.